The document verification screen cannot show its restart dialog. When it asks the dialog launcher for mode 2, the request falls through with modes 3 to 5, so the user never gets the restart prompt that names the document quality problem. Mode 2 should open the restart dialog with that name, the same way mode 6 does for the manual document screen.

Right now FragmentLauncher2 handles mode 0 (the chip screen's NFC error dialog), mode 1 (the My Number card reader's dialog) and a default that shows the restart dialog for the manual document screen's mode 6. Mode 2 shares a fall-through with modes 3, 4 and 5, which stay placeholders until their retry and timeout dialogs exist. The document verification screen is coming in now: HeaderUpdateTask gets kind 2 for its frame margin. So its dialog mode needs real handling as well.

I give case 2 its own block instead of letting it reach the default, because the default is documented as mode 6's, and modes 3 to 5 sit between them. The block builds a RestartDialogFragment, puts EkycUtils.getDocumentQualityName(option) under "name" in a Bundle, and shows it through showIfAbsent so a repeat request does not stack a second dialog. I should check that getDocumentQualityName behaves sensibly for every option the document screen passes in. The class comment needs updating to list mode 2. A test should pin down that mode 2 shows exactly one RestartDialogFragment whose "name" argument matches the quality name for the given option.